The transfer history screen obtains the Kotlin class for TransferViewModel through an opaque helper, `hg2.a`. The same pattern appears in other fragments and activities. That call should use the standard Kotlin reflection entry point, so readers can see at a glance how the view model class is resolved and the code stops depending on an unclear utility.

Today `TransferHistoryFragment` builds its `viewModel$delegate` as a `LazyDelegate`. It passes `hg2.a(TransferViewModel.class)` plus three `TransferHistoryViewModelLambda` producers. What `hg2.a` does is unclear from its name. It probably wraps a Java class as a Kotlin class reference, which is what the delegate's first argument needs. The clearest option is to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly. That is the standard way to turn a Java `Class` into a `KClass`. I prefer it to renaming `hg2` or adding another wrapper, which would only keep an extra indirection.

The producer lambdas and their 0, 2, 1 order stay as they are. Only the class argument and the imports change: `hg2` comes out and `Reflection` goes in. The other transfer, deposit and account screens use `hg2.a` the same way, so they get the same swap. That includes the two constructors that call it and discard the result. After that, whether `hg2` still has any users needs a look. A test should confirm that the fragment still resolves a `TransferViewModel` shared with its host.